The hostname extractor types its input as `net.openid.appauth.b0_2` and reads a field `h`. Neither name is meaningful or part of the library's documented API, so the code is hard to read and fragile against library updates. It should be written against AppAuth's public token response type and its additional parameters, with the same null-tolerant behaviour.

Today `extractHostname` takes a nullable `b0_2` and reads `h`. It then looks up the "httpsBaseUrl" entry and parses it with Gson into `HttpsBaseUrl`. A null at any step, or a value that fails to parse, yields null. The names `b0_2` and `h` don't say what they are. The entry the code wants is the extra server-supplied field on the token response, so the honest type is `TokenResponse` and the honest accessor is `additionalParameters`. I'll switch the import, the parameter type and the property in that order. The let/try chain and the Gson parsing stay untouched, so behaviour should not change.

The parameter keeps the name `authState` even though it is now a token response. Renaming it is optional. Every caller of `extractHostname` probably passes the same object it already has, but each call site still needs a check that it now hands over a `TokenResponse`. Similar unclear annotations across the project (`c_2`, `kz.e_2`, `d_2`) are being replaced with their Gson and JetBrains equivalents at the same time.

A test should pin down four cases:
- A null response returns null.
- A response without "httpsBaseUrl" returns null.
- A malformed value returns null rather than throwing.
- A well-formed value yields the expected hostname.